When the server answers a ticket save with a non-2xx status, the add/edit ticket screen crashes. Retrofit hands back a null body, and the code reads its error field. The user should instead see the usual network-error handling, like a failed request, and the app should stay running.

In AddTickActivity's onResponse, the loading dialog is dismissed. Then response.body() is read into body, and body.error.equals("0") is called at once. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. An existing comment already flags this. I want a null body handled the same way as a transport failure. That means routing it into this callback's own onFailure with an IOException that carries the HTTP code, then returning. That reuses whatever failure feedback onFailure already gives, so I don't duplicate a toast here. Calling dismiss a second time through onFailure is probably harmless, but it needs a look.

The same unchecked body.error pattern appears in several other callbacks. I'll apply the same guard to those too, with IOException imported in each. The stale comment goes. A test should return a 500 with no body and check that the screen doesn't crash, that failure handling runs, and that no refresh event is posted.